The order-submission callback names its result parameter `s`, so readers cannot tell that the string is the new order number. The same kind of opaque naming runs through the other background tasks. The parameter should say what it holds, and behaviour must stay exactly the same.

Right now `onOrderSubmitted` receives a `String s`. It passes that string to `super.onPostExecute`, dismisses `progressDialog`, and branches on whether `s` is null. When it is null, it shows `errorMessage` in a toast if there is one. Otherwise it saves the value under the "currengOrderNum" preference and builds an intent to `PayOrderFormActivity`. The comment in that branch already says the value is the new order number, so the name `s` only makes readers go find that out. Calling the parameter `orderNum` states it where it is declared.

This is a pure rename of a local parameter. Every use inside the method has to follow it: the super call, the null check and the preference write. The preference key, the toast logic and the intent extras stay untouched. The other tasks get the same treatment in the same pass, replacing `avoid`, `s`, `gender` and `activity2` with names like `params`, `result` and `activity`. No behaviour changes, so a test only needs to confirm both outcomes still hold. A null result with an error message shows that toast. A non-null result stores the value and goes on to `PayOrderFormActivity`.